The customer cards screen, reached from the 卡帐 row of a customer profile, has no tests. Nothing checks that a card bought online can be refunded, that an offline card is refused with 线下卡不能退卡, or that an edited card's remaining amount is saved with the profile. The screen must also keep working with the renamed row-binding interface.

In onBindViewHolder the adapter reads the row's data from the R.id.data tag. If the item view is a BindableView, it hands that data to set(). The widget interface behind this check is getting a name that says what it does, ValueSetter, so this screen's import and its instanceof and cast have to follow. I am not keeping the old name as an alias. Because the old name is not kept, a row widget that still implements only the old type would fail to compile rather than fail the instanceof silently. So I do not need to check every widget that ends up in this list, such as ItemCardView and RechargeCardView, by hand, since the compiler will reject any that still names the old interface.

For the tests, the row-value helper that lives inside CustomerDetailActivityTest moves into CustomerScreens so that a new cards test can reuse it. That test should pin down three things. Refunding online card 4003 marks it not valid and records one card_refunds entry. Selecting the offline 肩颈舒缓按摩10次卡 shows 线下卡不能退卡. Setting that card's left count to 5 in the edit dialog is persisted to card 4002 once the profile is saved.